The box-3D objects mapper, like its sibling converters, is typed against short, unclear names (kotlin.h0.d.l, kotlin.h0.c.l, and a method named a). It should build and run against the standard Kotlin runtime's Lambda and Function1 types. Its conversion behaviour must stay the same.

IntToBooleanObjects extends the class imported as kotlin.h0.d.l and implements kotlin.h0.c.l<Integer, Boolean>, with its conversion in an overridden method a. These names probably do not resolve against the standard Kotlin library. Callers that treat the object as a one-argument function expect an invoke method, so an override named a would not be the method they call. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename a to invoke. The body stays as it is. I could write a plain Java interface instead, but the class is clearly meant to be a Kotlin function object like its siblings. Keeping the standard types lets existing call sites pass INSTANCE unchanged.

The sibling converters need the same treatment: IntToBooleanCenter, the BooleanToInt pair, and the design and presentation mappers. In the BooleanToInt pair, the k.f null check becomes Intrinsics.checkNotNullExpressionValue. The rest of the project still needs a look for remaining h0 references. A test should call invoke through Function1 and pin that 1 gives true, while null, 0 and 2 give false.